Error logging across the view models goes through a logger with an unclear name, a_2, and some error handlers import FlowCollector from an unclear package instead of kotlinx.coroutines. Nobody can tell from the call sites where errors go or how they are reported. Every error path should log through Timber at error level and use the standard coroutine types. Failure handling must otherwise stay exactly as it is today.

In VerificationViewModel, every RxJava error callback passes the throwable to a_2.c from the kf package. The four request and submit paths do this, and some of them also set isLoading or verficationCodeFailed. The coroutine error handlers in other view models call a_2.a.c from the mh package, and several video handlers import FlowCollector from gg. It is unclear what a_2 is or what its c method does, which makes error reporting opaque. The fix is to replace each call with Timber.e(throwable) and swap the imports to timber.log.Timber and kotlinx.coroutines.flow.FlowCollector. Wrapping a_2 in our own helper would only hide the same unclear dependency, so I won't do that. I'll leave the surrounding state handling alone. Phone-code request and email-code submission failures still set verficationCodeFailed, phone-code submission still leaves it untouched, and the flag is still never reset. That behaviour is a separate concern.

Some handlers, such as UpdateTeamIdErrorHandler and StopRecordingErrorHandler, take a nullable Throwable, so I need to check that the Timber.e overload they resolve to accepts null. The Timber dependency also has to be in the build, and a Timber tree has to be planted, probably at application startup, or the logs go nowhere. That still needs a look. A test should plant a recording tree, trigger each failure path, and assert one error-level log carrying the throwable, with the flags unchanged.